When the system recreates MineActivity after killing the process, or after a configuration change, the screen ends up holding a second MineFragment. The fragment manager has already restored the old one into the container, and the activity then creates and adds a fresh one on top. After recreation there should be exactly one MineFragment, and the activity's field should point at it.

Today onCreate always builds a new MineFragment, adds it to R.id.flContainer with addFragment, and then calls showFragment on it. When savedInstanceState is non-null, the support FragmentManager has already reinstated the fragment it saved. The activity therefore stacks a duplicate on top, and mMineFragment refers to the new instance rather than the restored one. That leaves overlapping views and state kept apart in two places.

I could stop this by skipping the add whenever a saved state exists. But then mMineFragment would stay null and showFragment would get nothing. So on recreation I scan getSupportFragmentManager().getFragments() for a MineFragment and adopt it. I create and add a new one only if the field is still null, which also covers a saved state with no restored fragment. The same pattern is going into the other tabbed activities, such as MainActivity and QuanZiActivity, so the whole app behaves the same way. A test should rotate or recreate the activity and assert that exactly one MineFragment is attached and that it is the one shown.